The gift tests leave the "my gifts" screen's record menu untested: nothing checks that tapping the header's right button opens a popup whose entries lead to the received-gift and sent-gift record screens. Coverage is wanted so that a regression in that navigation gets caught. Separately, the stored-gift-notify test runs without a logged-in user, which probably isn't realistic for that flow.

GiftJobsTest exercises the gift screens through helpers like open, started and Jobs.record/waitForMessage. There is no test for MyGiftUI's header right button. That button probably shows a popup menu with a ListView (R.id.popup_menu_listview), and the first two entries probably route to GiftDetailsUI and GiftGiveDetailsUI. I'll drive it the way a user would. I call ui.onHeaderRightButtonClick with the header's right text, then fetch the latest popup window from Robolectric's shadow of the application, using RuntimeEnvironment.getApplication(), which means a new import. I take the ListView from its content view and click position 0, then position 1. After each click I assert that started(ui) names the expected activity class, and then I open that activity to confirm it comes up with an empty Intent.

I could call the item listener directly instead, but going through the real popup also checks that the menu is actually shown and wired to the list. The one thing that could break is that started(ui) has to return the most recent start after the second click; that still needs a check. The notify test also needs a logged-in session, so I add a Jobs.login call at its start.